The About screen's share handlers carry dead code. The website button computes a locale string it never uses, and the share helper copies its argument into a pointless local variable and spells out a fully qualified Intent constant. These leftovers should go, without changing what gets shared, so the code reads cleanly.

Right now the `btn_share_website` click handler builds `localeKey` from `Locale.getDefault()` and never reads it. Next to that, it assigns the fixed URL to `link` only so it can pass `link` to `ShareTo`. Inside `ShareTo`, `url` gets copied into `shareBody`, and the extra is set through `android.content.Intent.EXTRA_TEXT`, even though the same method already uses plain `Intent`. None of this affects behaviour. It is just noise, and an unused variable is something a linter will flag. I'll pass the literal straight to `ShareTo` and put `url` under `Intent.EXTRA_TEXT`. The chooser title and the `text/plain` type stay the same.

I'll leave the hard-coded URL alone, even with `localeKey` sitting nearby. Building a per-locale link would change behaviour, and that isn't the goal here. Once `localeKey` is gone, the `Locale` import may have no other users in this class, so I should check it and drop it if it's unused. The same tidying applies in other activities too. A check just needs to confirm that sharing still sends the exact same text with the same MIME type.